The points rules list adapter fills each rule's name and points through a call named `N` on the view holder. That name is unclear and does not match how other adapters set row text. Rows should show each rule's name and points through the holder's ordinary text-setting call.

In `convert`, the adapter takes the sign button, registers its click listener, and then chains two `N` calls on the holder to fill `tv_rules_name` and `tv_points`. What `N` does is unclear from its name. Other adapters in the app, such as the topic list, already call `setText` on the same kind of holder, and I am moving those other adapters off `N` and `w` as well. So I'll use `setText` here and keep it chained, since the chaining implies the call returns the holder. I'm keeping the call rather than setting the `TextView`s by hand, because that would break from how every other adapter in the app is written.

I still need to check what `getFraction` returns. If it is a number and not a string, `setText` could pick an overload that treats it as a resource id. A test should bind a row and assert that both text views show the rule's name and points.